The device detail screen sets up its system bar colours through ImmersionBar methods with short, meaningless names such as D2, r1 and X0. Readers cannot tell what the call does. It should use the library's readable method names, matching the other screens, and keep the same behaviour.

Right now the fragment calls ImmersionBar.with(this), then D2 and r1, both with R.color.dc_bg_color_f7f7f7, and finishes with X0. The names are unclear, but they line up with the library's readable API. On other screens the same sequence is being rewritten as statusBarColor, navigationBarColor, init. By that mapping, D2 sets the status bar colour, r1 sets the navigation bar colour, and X0 applies the config. I'll use those readable names so the whole project reads the same way.

The entry call is already with(this), so only the three chained calls change. The order stays the same: status bar colour, then navigation bar colour, then init. The BaseProjectActivity setSystemBarColor follow-up stays as it is. The call still has to come after deviceDbManager is assigned. I should check that the project builds against an ImmersionBar that exposes these names. No behaviour change is expected, so a quick visual check that both bars still show the f7f7f7 background is enough.